The Realm configuration factories for the crypto and identity stores build against an unclear package called `unnamed`, with the oddly numbered types `ProviderFactory`, `Provider3` and `Preconditions2`. That package is not the dependency-injection library the rest of the project uses.

These factories should rely on that library's own factory, provider and null-check types, the same way other injected bindings do. This makes them readable, keeps them consistent across the module and companion variants, and avoids depending on a stray package.

What each factory supplies, and in what order it takes its inputs, should not change.

Right now `CryptoModule_ProvidesRealmConfigurationFactory` implements `unnamed.ProviderFactory` and holds four raw `Provider3` fields: directory, userMd5, realmKeysUtils and realmCryptoStoreMigration. The private constructor and the static `create` take them in that order. The static `providesRealmConfiguration` calls `CryptoModule.providesRealmConfiguration`, passes the result through `Preconditions2.checkNotNull` and casts it to `RealmConfiguration`. The comments say only the casts in `get()` check the provider types, so swapping two arguments compiles and fails later.

The problem is the dependency, not the logic. These types have unclear names and sit outside the injection library, so the factories don't match the rest of the generated-style code. I plan to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` and rename the types where they are used.

I am deliberately not adding type parameters to the providers in this pass. Typed providers would move the swap problem to compile time, which the comments clearly invite. But that changes every signature and every caller, and this task is meant to be a like-for-like substitution. So the fields stay raw, the argument order stays the same, and the cast after the null check stays in place.

Several things need care:
- The comments name `Provider3` and `Preconditions2`, so they need rewording to the new names.
- I still need to confirm that `dagger.internal.Provider` exists in the library version the project uses.
- I need to confirm that `checkNotNull` there behaves the same as before for a null module result, probably by throwing rather than returning.
- If the old `ProviderFactory` declared methods that `get()` overrides, I have to check that `Factory` declares a compatible `get()`.

The same substitution applies to `CryptoModule_Companion_ProvidesRealmConfigurationFactory` and to both identity factories, `IdentityModule_ProvidesIdentityRealmConfigurationFactory` and its companion variant. The identity ones take keys utils, migration, directory and user hash in a different order from their field declarations. I must not reorder anything while editing. More factories across the project likely import from `unnamed` as well. I'll search for every remaining reference so the old package can be dropped entirely.

A test should pin down three things:
- `create` followed by `get()` with correctly ordered providers returns the configuration built by the module method.
- A null result from the module still triggers the null check instead of leaking through the cast.
- Both the module and companion variants still delegate to their respective targets.